The rental pay-result notice screen exposes its presenter under the generic name `presenter`. That name is ambiguous and likely to clash as presenter types are reworked across the app. The screen's presenter needs a distinct, descriptive name, with behaviour and teardown unchanged.

Today the activity declares a public `val presenter by lazy { createPresenter(this@RentalPayResultNoticeActivity) }`. Its `onDestroy` runs `super.onDestroy()` and then `presenter.onDestroy()`. The problem is the name, not the behaviour. `presenter` is the most generic identifier possible in a class extending `BaseActivity<NoticeContract>`. Alongside the new presenter interfaces and classes elsewhere, it probably risks shadowing or confusion with a base member of the same name. I could leave it alone and rely on scoping, but an explicit, screen-specific name removes the ambiguity at every call site.

So I only rename the property. The lazy initialisation, the `createPresenter` call and the order in `onDestroy` stay exactly as they are. Because the property is public, any code outside the class that reads `presenter` on this activity still needs a look and updating. A test should pin down two things: `onDestroy` still reaches the same lazily created instance, and it does so after the base teardown.